Several places in the codebase still cast values to a type the compiler already knows, such as String from a parameters map or list elements read through generic accessors. These casts are noise and cause redundant-cast warnings. The code should read without them and behave exactly as before.

In onInitialise, the listener reads "api-url", "site-id" and "dim-start" from analyticsProvider.getParameters() and casts each result to String. Dropping the casts still compiles only if getParameters() returns a map typed with String values, so I need to confirm that declaration first. If it were a raw or Object-valued map, removing the casts would break the build, and the fix would belong in the map's type, not in the callers. Assuming it is String-typed, the casts do nothing at runtime, and mApiUrl, mSiteId and dimensionStart get the same values, null included when a key is missing.

The same cleanup fits the other redundant casts: the toArray result in Index, feature[0] in DefaultFeatures, and the chapter and song-item lookups in SongListFragment, which rely on typed lists. No test can tell the difference in behaviour, so a clean build without redundant-cast warnings is the real check.